When a command handler behind the dashboard/command servlet throws, the error is only logged. The client gets status 200 with a partial or empty body, so callers cannot tell the command failed. A failing handler should answer with HTTP 500 and the usual JSON error body, so callers and tests can detect the failure reliably.

Right now the catch around the dispatch in WebServletService logs the exception through Central.log with ErrorCode.CSV055, prints the stack trace, and stops there. Whatever the handler wrote before throwing goes out with the default status. Unknown commands already get a JSON error body through sendError, so the fix is to reuse that path. That is better than letting the exception reach the container, which would give its own non-JSON error page. I'll check resp.isCommitted() first. If nothing is committed yet, I discard the partial output with resetBuffer, set SC_INTERNAL_SERVER_ERROR, and call sendError with the same "executing action ex" text. If the response is already committed, the status can't change, so I only log.

sendError itself might throw, for example while writing. I'll wrap that call and only print the stack trace, so the error handling can't raise a second failure. The file header comment needs updating to match. A test should ask for htd on a missing table and check for status 500 and a body containing "success":false.